The preview Garamond fragment still builds its child scope on the older scope type, while sibling fragments are moving to the shared async scope module. It should use the same async scope abstraction as the other fragments, so that scoped work is handled consistently and the legacy type can eventually go away.

PreviewGaramondFragment keeps a private field, scope, created as a child of lifetimeScope through newChild() and typed as the old Scope class. GaramondCatalogFragment and ArticleContainerFragment are moving to AsyncScope from com.google.apps.dots.android.modules.async, created with lifetimeScope.inherit(). So this fragment should follow the same pattern. If it keeps the legacy type, it stays tied to an API the neighbouring code is dropping. I swap the import for AsyncScope and declare the field as AsyncScope, built from lifetimeScope.inherit().

In the catalog fragment, call sites that took getExecutor() now take token(). I still need to check where this fragment uses scope or lifetimeScope.getExecutor() further down and move those uses to token() in the same way. The field should still act as a child of lifetimeScope, so work bound to it ends with the fragment's lifetime. A test should confirm that work started on scope stops once the fragment's lifetime scope ends, as it did with the old child scope.